This fragment no longer builds against the updated APIs of the classes it uses. The speed-limit manager singleton, the recommend-group result's "has more" flag, and the `ModelWrapper` type now look different from what the fragment expects. The download list needs to compile again and behave as before: report recommend-request timing, parse paging state, and locate items by package name.

The fragment reaches the speed-limit reporter through `DownloadLimitSpeedManager.getInstance()`. It sets paging state with `setHasMoreData(...)` and finds list positions with a bare `is ModelWrapper` check. Those call sites probably assume Java-style accessors and a non-generic wrapper, and the companion files are moving to Kotlin-style access such as `.instance`, `.manager` and plain property reads. To match, I switch to `DownloadLimitSpeedManager.instance` and assign `hasMoreData` as a property. Kotlin will not accept a type check against a generic class without type arguments. Since `findPositionInList` only reads `pkgName`, the star projection `ModelWrapper<*>` is enough, and an unchecked cast is not needed.

Behaviour has to stay the same. The timing report still runs on `Dispatchers.Default` with the same tag, path and elapsed time. `hasMoreData` still falls back to false when `jsData` is null. The lookup still returns the first matching index, and unmatched items still fall through as before. I should grep for other `getInstance()`, setter or raw-generic uses in this fragment that the same API updates break. Tests should pin down three things: the parsed `hasMore` value, including the null-JSON case; `findPositionInList` for a matching wrapper and a non-matching one; and that the report call still reaches the manager.